The API-level checks in gotoDefault use bare numbers (9 and 8). A reader has to know from memory which Android releases these are. The checks should state the release names directly, and the branch behaviour must stay exactly the same.

Right now gotoDefault builds an Intent by comparing Build.VERSION.SDK_INT to bare integers. At 9 or above it uses the android.settings.APPLICATION_DETAILS_SETTINGS action with a package: URI. At 8 or below it uses a VIEW intent aimed at com.android.settings.InstalledAppDetails. The numbers mean Gingerbread and Froyo, but the code never says so, not even in its comment. I plan to compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead, and reword the comment to name the release. I am not changing the branch structure or the intent contents.

These constants are compile-time ints, so the bounds stay >= 9 and <= 8 and behaviour does not change. The else-if is still redundant next to the first branch, and I am leaving it as it is. Build is already used here, so no new import should be needed. The Utilities notification code gets the same cleanup for its Jelly Bean check and its defaults bits. A test should confirm that both SDK boundaries still select the same intent action.